Three toast calls in FragmentGatewaySpecification build their message by prefixing an empty string to the result of getString, as in "" + getString(...). This is redundant string concatenation that adds noise and trips lint warnings. The toasts should keep showing exactly the same text, written cleanly.

Three toasts in this fragment prefix an empty string to the localized message. Two use strGatewayNotFound: one in the else branch of the gateway click handling, and one in the result handling where the list would otherwise pick the first gateway's MacId and call updateUi. The third uses strNoDataFound when the search model list cannot be filled. getString already returns a String, and Toast.makeText accepts a CharSequence, so the concatenation changes nothing except forcing an extra StringBuilder and inviting "string concatenation" warnings. The fix is to pass getString(...) straight through.

I could also switch to the makeText overload that takes a resource id. That would be a bit shorter, but it moves the lookup onto whatever context getActivity() gives, and it changes the style used elsewhere in the class. Keeping getString keeps the edit purely cosmetic. getString never returns null, so dropping the empty-string guard cannot change the text shown. The user-visible behavior is unchanged, so a check only needs to confirm that the same messages still appear in these three cases.